The fragment stops compiling because the shared base classes now give the UI scheduler as a Kotlin property, not a getter method. The delegation time-off index screen must compile against the updated base again. Its filter and month-picker taps should keep working exactly as before.

In setupAction, DelegationTimeOffIndexFragment wires frmFilterDelegation and tvValueSelectedMonthDelegation through setOnSingleClickListenerWithRx, passing getUiScheduler(). The base layer is moving to Kotlin properties. Sibling activities such as RequestShiftDetailActivity and TaskDetailActivity are switching to uiScheduler, and getBindingInflater() there becomes a bindingInflater property. So the fragment's calls probably fail to resolve. The fix is to pass uiScheduler at both call sites. The click blocks, the withFragmentState wrapping and the dialog arguments stay as they are.

I am not adding a local getUiScheduler() shim, because that would keep two names for the same thing. I still need to check whether this fragment overrides getBindingInflater() or uses other renamed base members that need the same change. A UI test should confirm that tapping the filter opens FilterDialog and tapping the month opens the month picker, both still debounced.